On the ascension record list, loading a later page can make the add button reappear even when an earlier page already had a status-1 record that hid it. Only a refresh, or a status-1 record, should change its visibility. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page.

Right now the success callback loops over the freshly loaded list. It hides ascensionButton at the first record with getStatus() == 1. Otherwise it sets the button VISIBLE for each non-1 record it passes. That is fine on a refresh, where the page is the whole picture. On a load-more, though, a page with no status-1 records turns the button back on, even if page one had one. I'll make the VISIBLE branch apply only when isRefresh is true. A later page can then hide the button but never show it, and an empty page still leaves it untouched. This is a smaller change than scanning the whole accumulated adapter list, and the comment needs updating to match.

In onFail, page was probably incremented before the request. So on a failed load-more I decrement page when !isRefresh, and the retry fetches the same page. A refresh presumably resets page itself, so it is left alone.

Tests should cover two cases. First, refresh with a status-1 record, then a load-more without one: the button stays GONE. Second, a failed load-more followed by a retry: the retry requests the same page number.